Keyboard-hiding and clipboard helpers live in UiUtils under app.util2, while other view helpers are in app.utils. Callers have to import from both packages. Consolidate these helpers into the main app.utils utilities so every click listener and dialog uses one home for them.

In this listener, the stickers branch sets fragment.mode to 3. It then calls UiUtils.hideKeyboardFor with fragment.d0() and fragment.commentInput, clears focus if the input is focused, and swaps panels using ViewUtils from app.utils. The code now imports helpers from two packages, app.util2 and app.utils, with no clear reason for the split. The fix is to point the call and the import at AppUtils in app.utils and keep the same arguments, so the call does the same thing. I could instead leave UiUtils as a thin delegate, but keeping both names would let them drift apart.

Many other call sites have to move too: the GIF and emoji listeners, the posting and conversation listeners, the sleep-mode sheet listener, and the tag-friends search. Those also need AppUtils.hideKeyboard and copyToClipboard. AppUtils must offer all three methods with matching signatures. I still need to check that UiUtils has no other users before I drop it. A test should confirm that tapping the stickers button still hides the keyboard, clears focus and sets mode 3.